The retail and SFA task result models now use new, shorter field names: iteration id, action id, finish time, answers, and the question id and text. Saving a retail task action's question results uses the old names and no longer matches the models. It needs to build again and store the same data as before.

When a retail task action finishes, this use case inserts a TelranexRetailTaskActionQuestionsResult. It fills that with the iteration uuid, action id, start and completion times, and one TelranexRetailTaskQuestionAnswerResult per answered question. Variants for each question come from the task definition by question id, and a question missing from the definition gets an empty list. The result models now name their fields iterationUuid, id, finishedAt and answers, and on the answer result id and text. The SFA and start-task use cases are being moved to the new names in the same way. I only rename the named arguments here and keep every value the same. That means the param's retailTaskActionId goes to id and completedAt goes to finishedAt.

The answer result now gets questionsResult.id for both id and text. Before, it got the same id for both its iteration-uuid and question-id fields, so I am not changing any values. Any other places that build these models, such as mappers or the repository, probably still need checking. A test should pin down that a saved result keeps the iteration uuid, action id, times, answer ids and variants exactly as before.